The remote-config helper's `hasKey` is misleading. It reads the flag's boolean value, not whether the key exists, so a key set to "false" counts as off. Many callers were written as if only the key's presence mattered. The accessor should be named for what it actually returns, so feature flags are read correctly.

`RemoteConfigHelper.hasKey` just returns `remoteConfig.getBoolean(key)`. Every caller reads a value, not presence. That includes the splash onboarding check, the WebManager jahia and shopmaker checks, and the settings, login, home, club, messaging and 2FA repositories. `RemoteConfigKeysRepository.getRemoteConfigBoolean` already treats the result as a value. Yet several doc comments say "only the presence of the key is checked", which the code doesn't do. The other fix the name suggests is to make `hasKey` really test presence, for example against `getKeysByPrefix`. I'm not doing that: it would silently flip every flag stored as "false" to enabled. Renaming to `getBoolean` keeps the current behaviour and makes it honest. Callers' logic, including negations, stays as it is. The presence-only comments still need a look, because they now contradict the name.

Every call site has to move to the new name, including the helper test. The test should pin down three things. `getBoolean` is false for the key before any fetch. It is true once the fetched value "true" is activated, with exactly one `RemoteConfigActivatedEvent` posted. `getObject` for that key as a List still yields null.